The ActionViewHolder code does not compile. It imports Feedback, Clickable and Selectable from old standalone packages, and it looks up the arrow view through a nonexistent R.ViewIds class. These references need to point at the project's current shared types and generated view IDs so that this holder builds like the rest of the UI.

Today ActionViewHolder pulls Feedback from a bare feedback package and Clickable/Selectable from a listeners package. Its onClick compares view.getId() against R.ViewIds.arrow_down. Across the codebase the same three types are imported from a mix of packages: feedback, lb, callbacks, app.actions, app.presenter and listeners. The project is converging on app.feedback.Feedback and app.ui5.Clickable/Selectable, so I'll use those. R.ViewIds isn't the standard generated ID class. Sibling holders and dialogs are moving to R.id, so arrow_down should come from R.id.arrow_down.

I'm only retargeting imports and the ID reference. The onClick branch keeps the same control flow. It still fetches the arrow_up drawable and throws null when expanded. Fixing that is out of scope here. model2.Content stays as is, since other files are moving onto that package too. I still need to check that the types in app.ui5 offer the methods this holder overrides, and that arrow_down exists in the layout. A compile check of the module is the main test. Beyond that, a click on the arrow should hit the arrow branch when the ID matches.